The download-event listener, and several screens around it, are hard to read and maintain. File checks and deletions go through helper classes and methods whose names say nothing about what they do. The application object is reached in more than one way (`AdmApp.Companion.getInstance()`, `AdmApp.instance()`, `AdmApp.getInstance()`, `AdmApp.Companion.getApp()`). These call sites should use the standard blankj `FileUtils` and related utilities under their readable names, and one consistent form of access to the app. Behaviour must stay exactly as it is today: cache cleanup after a finished download, the media scan, and listener forwarding.

Today this listener handles every download event from the downloader. Most handlers set `itemViewType` to 0, call `MainActivity.refreshTaskItem`, and forward the event through `AdmApp.Companion.getInstance().getDownloadListener()?`. `onDownloadProgress` also refreshes the item at most once per second. `onDownloadSuccess` deletes four cache paths built from `CacheUtils.getCacheDir()` and a filename prefix, and it does this inside a try/catch. It then runs `MediaScannerConnection.scanFile` only when all of these hold: media scanning is enabled, the activity is not destroyed, the file path is non-empty, and the file exists. The delete and exists calls go through `WWvVwVVwww_2.WvwVVvWVVW` and `WWvVwVVwww_2.wvwvVwWvwV`. Those names are unclear, so a reader has to guess that one deletes a path and the other tests that a file exists.

What is needed is mostly a naming and access cleanup, done consistently across files. The helper class is really blankj's `FileUtils`, so I import that and call `FileUtils.delete` and `FileUtils.isFileExists`. Other files use the same unclear helper and need the same swap. `DownloadViewModel`, `VideoPlayViewModel` and `MoreActionHandler` use it for exists checks. `MainViewModel` also needs `FileIOUtils`, `ResourceUtils` and `AppUtils`. In the same pass, those files move away from the wrapper scheduler and event classes to plain RxJava `Schedulers`/`AndroidSchedulers` and `RxBus`.

For the application object I settle on a single `AdmApp.instance` property and drop the `Companion.getInstance()`, `instance()`, `getInstance()` and `getApp()` forms. I could keep a getter and just add aliases, but then two spellings would survive and the mix would creep back. The related state also gets property access. The video list becomes `videoBeans`, the rule bean becomes `adRules`, and the media-scan flag becomes `mediaCache`. Here I have to confirm that `mediaCache` returns the same setting `isMediaScanEnabled()` returned. If it returned a different flag, the scan condition would change silently. The rest of that condition stays as it is: the destroyed check, the empty-path check, and the exists check.

Edge cases are few, because none of the logic changes. Deleting cache paths that were never created has to stay harmless. I need to check that `FileUtils.delete` on a missing path simply returns rather than throwing, though the surrounding try/catch still guards that block either way. `isFileExists` takes a string path here. In `MainViewModel` it is called with a `File`, so both overloads need to resolve. Forwarding stays null-safe through `getDownloadListener()?`, so when no outer listener is registered nothing changes. The one-second throttle in `onDownloadProgress` and the MMKV writes at the end of `onDownloadSuccess` are left alone.

Beyond the files I'm touching, `AdmApp` itself has to expose `instance`, `videoBeans`, `adRules` and `mediaCache` as properties. Any remaining caller of the old accessors, or of the unclear utility names, has to be found and updated, or the build breaks. A project-wide search for `Companion.getInstance`, `getApp()` and the odd `_2` class names should still be run to catch stragglers.

A test should pin down the behaviour that is easy to disturb. After a successful download, the four cache paths for the task's prefix are gone. The media scanner is invoked only when the scan setting is on, the activity is alive, and the file exists at `task.getFilePath()`. It is skipped when any of those is false. Every event is forwarded to a registered outer listener, and nothing fails when none is registered. A light check that `videoBeans` set in `DownloadViewModel` is what `VideoPlayViewModel.getNextIndex` reads would also confirm that the shared state still flows through the single instance.